The first parameter of the slider fragment's newInstance factory is named countdown, yet it is stored as the image ID. The misleading name makes callers and readers think they pass a countdown value. It should say that it takes an image resource ID.

RegisteringSliderFragment.newInstance takes three ints. The first is named countdown, but the only thing done with it is bdl.putInt(EXTRA_IMAGE_ID, countdown). So it is really the image identifier, and the name has nothing to do with what the value is. Heading and text sit beside it under EXTRA_TEXT_TITLE and EXTRA_TEXT. The doc comment already notes that Bundle(1) is only a capacity hint and that the bundle still holds all three entries, so I leave the sizing alone.

I'm renaming the parameter to imageId, which matches the EXTRA_IMAGE_ID key it feeds. That is all. Java parameter names are not part of the call signature, so existing callers compile and behave the same, and nothing else needs to change. Since behaviour doesn't change, a test would only confirm that the first argument is read back under EXTRA_IMAGE_ID.